The profile fragment's comments and field names no longer match the code. The class comment and the comment on the cached user info both say the state is set by "setUserInfo", but the view callback that sets it is called showUserInfo. Another comment, in the logout confirmation, says the avatar falls back to the server head URL "in setUserInfo". The user-name TextView field is also still called user_name, in snake case, while the fields around it use camel case. I want the comments to name the real method and that field to follow the same naming as the others, so readers are not misled while tracing login and logout.

Right now ProductMineFragment keeps no login flag. The class comment says the logout button's visibility stands for it: VISIBLE once user info arrives, GONE after logout. The comment on mUserInfoEntity says the field is set only by "setUserInfo". The logout dialog's positive handler calls presenter.logout, removes "productheadurl", hides the button, resets the avatar, and sets the name text to "立即登录". Its comment also points at "setUserInfo" for the fallback to the server head URL. The method that actually assigns mUserInfoEntity, shows the button and fills in the name is showUserInfo. The comments name a method that does not match, and anyone searching for it gets sent the wrong way.

The fix is to change the three comment references to showUserInfo and rename the user_name field to userNameText. The new name fits the camelCase style of avatarImg, logoutBtn and settingRl, and its suffix makes clear that it is a view, not a string. I could rename the method to setUserInfo so that the comments become correct, but showUserInfo implements MineContract.View and its callers are the presenter. The comments are the wrong part, so I correct them and leave the interface alone.

The field is private and bound through the @ViewInject annotation on R.id.home_right_user_name. As far as I can tell, that injection depends on the annotation and not on the field name, so renaming it should not change the binding. Still, I want to check the injection utility to make sure it does not look fields up by name. The field is used in the logout handler and in showUserInfo, and both uses have to change together. A quick manual test covers it: log in, confirm the name shows, then log out and confirm the name text resets to "立即登录" with no crash from a missing binding.